In the side drawer, the About and For Professionals sections fall out of step. Opening one closes the other on screen, but the closed section's state isn't reset. The next tap on it can do nothing visible or show the wrong arrow. Each tap should open or close a section reliably.

In the `R.id.view_about` case the code always sets the professional arrow to `ic_arrow_right1` and calls `hideViews` on the professional rows, but in between flips `isProfessionalViewExpand` instead of clearing it. The professional case does the mirror image: it hides the About rows and resets `ivAbout`, yet flips `isAboutViewExpand`. When the other section was already collapsed, the flip sets its flag to true while its rows stay hidden. The next tap on that header probably takes the "collapse" branch, so nothing visibly happens and a second tap is needed. The fix is to assign false outright, since the views are always hidden at that point. Toggling only when the flag was true would be an extra condition for no gain.

The same pattern exists in the other activities sharing this drawer, so they need the same change. A test should open one section, tap the other header, then tap the first header again. It should confirm that one tap re-expands it and that the arrow matches what is visible.